PowerMenuItemClickListener and DivParsingDelegate implement ParsingValidator, but they are really click handlers for a power menu. They should implement the power menu library's own item-click listener type, so the menu can take them directly and the misnamed interface goes away.

PowerMenuItemClickListener wraps a ProfileFragment and a branch index. It overrides onItemClick(position, selected: Any?), yet it declares itself a ParsingValidator imported from app.ui.popupmenu. That name says nothing about menu clicks. It probably only mirrors the shape of the skydoves OnMenuItemClickListener, and that is why call sites have to bridge between the two. The fix is to implement OnMenuItemClickListener<Any?> directly. The type argument is Any? so the existing override signature, with its nullable selected, still matches. That keeps the nullable-cast comment true: branch 0 never reads the item, and the other branch needs it non-null.

DivParsingDelegate also lists ParsingValidator among its supertypes, so it has to switch to the same interface. After that, ParsingValidator probably has no users left and can be deleted. The remaining files still need a look for other references. A test should check that an instance can be handed to a PowerMenu as its click listener. It should also check that each branch handles a null selected as described.